Data points in read data sets are handled through a message type whose fields do not fit their meaning. The start and end times sit in fields named maxDuration and minDuration, and the values sit in combos. Converting a data set to a DataSet should read points as time-spanned segments with clearly named start, end and values, the same way the bucketers and aggregator do.

Right now toDataSet casts each entry of dataSet.options to ComboMessage. It takes the interval from maxDuration as the start and minDuration as the end, in nanoseconds, and walks point.combos for the values. That works only because those fields happen to line up with how points are stored, and it makes the code misleading: a "max duration" passed as a start time looks like a bug. The type with startTimeNanos, endTimeNanos and values describes the same stored point honestly. The plan is to read options as SleepSegments everywhere at once, and it is probably the better choice over adding more comments that explain the odd mapping.

The loop logic stays the same. It still stops at the shorter of values and fields, checks bit 2 before bit 1, and uses nanoseconds. The segment and activity-type bucketers and HistoryReader read the same options lists, so they have to move to this type together with this file. HistoryReader also writes points back, so it needs a creation helper that builds the matching type, and whatever creates points elsewhere probably needs a look too. A test should round-trip a point and check that the start and end land in the right order and that float and int values map to their fields.